The computer-settings tests open the stabilizer controller's screen by building it on the client directly. Some tests even build a settings page directly, or call the sonar status sender by hand. Because of this they never exercise what a player actually does, which is use the computer block with an empty hand and get the screen. A break in that path, such as the block not opening its screen or the payload not arriving, would go unnoticed. The tests should reach the home page and its settings pages through a real empty-handed use of the placed computer block.

Right now `openFromTheComputer` calls `client.setScreen(new StabilizerControllerScreen(new OpenControllerPayload(at, null)))`. That hand-builds the payload the server would send, with a null second argument, and skips the block interaction completely. Other tests take shortcuts too. SonarControlTest constructs `FireControlEyeSettingsScreen` itself. TorpedoTest calls `SonarSettings.sendStatus` and ticks before opening. None of them prove that using the computer opens anything.

I want the helper to act like a player. It clears the screen and empties the main hand. It then calls `player.gameMode.useItemOn` with a `BlockHitResult` at the block's centre facing UP, ticks the client so the open payload is handled, and asserts that the screen is a `StabilizerControllerScreen` before it looks for the button. I get the player from `Start.boot(Dist.CLIENT).clientPlayer`, so it matches the client side. Driving `useItemOn` is better than a slimmer fake payload because it covers the block's use handler and the network round trip. The assert gives a clear failure if the screen never opens, instead of an unclear one when the button search runs.

The catch is that `useItemOn` needs the actual block at that position, and the tests so far may only set up a block entity. Every caller has to place `StabilizerControllerBlockEntity.BLOCK.defaultBlockState()` first. In this file's eye-settings test I use `setBlock` with flag 3. SonarControlTest and TorpedoTest use `setBlockAndUpdate`. I still need to check that placing the block keeps the block entity the tests configured rather than replacing it. If the real open already sends the sonar status, TorpedoTest's manual `sendStatus` and its tick can go. Once the calls are gone, the imports they used can be dropped.